The enum that lists the kinds of scene element is being renamed across the project. The lookup table that maps each element kind to a case number still refers to the enum by its old name, so it no longer builds once the rename lands. The table should point at the enum under its new name. Every kind (text edit, text, button, image, slider, spinner, picker, checkbox, toggle, rect, oval, list) must keep the case number it has today, so any code that branches on those numbers behaves exactly as before.

The class's static initializer builds `sceneElementTypeMap`, an int array sized from the enum's `values()` at class load. It then fills in one slot per constant, keyed by `ordinal()`. The case numbers run from 1 to 12 in a fixed listing order: TEXTEDIT, TEXT, BUTTON, IMAGE, SLIDER, SPINNER, PICKER, CHECKBOX, TOGGLE, RECT, OVAL, LIST. The comment says this order is independent of the enum's declaration order. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a missing constant leaves its slot at the default 0 and does not break class init. Every reference goes through `SceneElementType`, and since that enum now goes by `ItemType`, this class is what stops the build.

The fix is to replace `SceneElementType` with `ItemType` in the array sizing and in all twelve ordinal lookups. Java has no enum alias, so I can't keep the old name alive as a synonym. I also don't want a switch on the new enum's ordinals hard-coded into callers. I keep the field name `sceneElementTypeMap` and every case number as they are. That way whatever indexes this array and switches on 1..12 still lines up without being touched. The earlier part of the initializer, above this map, doesn't mention the element enum, so I leave it alone.

The main edge case is a constant that was dropped or spelled differently during the rename. The try/catch would swallow the error silently and that kind would map to 0, which probably falls through to a default branch at the use site. I need to confirm that `ItemType` declares all twelve names exactly as listed. Because the array is sized from `ItemType.values().length`, new constants added to the enum are fine: they get a slot holding 0. Beyond this class, every other reference to the old enum name still needs a look, including imports, method signatures, and any switch statements that read this map. The enum's own declaration also has to be renamed consistently.

A test should check that the array length equals `ItemType.values().length`. It should also check that each of the twelve constants maps to the same number it had before: TEXTEDIT to 1 through LIST to 12, with no zeros among them. A zero for a listed kind would reveal a name mismatch that the catch blocks otherwise hide.